In the broadcast handler of CollectWasteActivity2, the two-character status decoded from the incoming scale frame sits in a buffer with the vague name `str`, while the weight buffer beside it is called `weight`. Rename it so the frame-parsing code reads clearly, without changing behaviour.

The receiver takes the byte array from the "com.example.will.blue.EXTRA_DATA" extra and casts bytes 0 and 1 to char into a two-element array called `str`. It builds a String from that array, trims it, and compares it against "ST" or "UN". The weight characters go into an array named `weight`, so `str` is the odd one out. It tells the reader nothing about which part of the frame it holds. I'll rename it to `statusChars`, which pairs with the `status` String it produces and matches the layout comment above it.

This is a rename of a local variable only. It has four uses: the declaration, the two assignments, and the `new String(...)` call. Nothing outside the method can see it. The casts, the trim and the comparisons stay exactly as they are. The existing limits also stay: the frame needs at least 16 bytes, and non-ASCII bytes still decode wrongly. No new test is needed, but if parsing tests exist, they should still pass unchanged.